The build step that turns the app's compiled classes back into code against the real libraries still fails or gives wrong classes in a few cases. A mapping entry whose real type is just java/lang/Object is reported as "no such library class". Stub classes can end up with two methods that differ only in return type. Abstract real methods sometimes shadow a mapped line with a narrower return. Some project classes implement an interface method with a void result and lack the real one, so library callers break. Each of these cases should produce a class that loads and links.

In the stub generation for a mapped owner, the code looks up the real class with pool.get(real) and records "no such library class" when it gets null. java/lang/Object is probably not in the pool the way library classes are, so a mapped type that only names a plain object, such as an empty-slot marker, fails here. The fix is small. When the lookup misses and the name is java/lang/Object, I build a ClassNode in place, public and named java/lang/Object. The rest of the path then treats the mapped type as an ordinary class that extends Object.

The declared set is the deeper problem. Methods go into it keyed by name plus the full descriptor. Two mapped lines, or a mapped line and an existing method, can share a name and parameters but differ in return type, and both get emitted. The JVM resolves by full descriptor, so that is legal bytecode, but as source-level overloads those methods are ambiguous and they break the stub. I want to key methods on name plus parameters only, so I need a ClassPool.params helper that returns the parameter part of a descriptor. Since the owner's own members come first in the members list, its line wins and a line with the same parameters from a sibling alias is skipped. Fields stay keyed by name.

The handling of abstract real methods changes for a related reason. Today, as soon as a mapped alias resolves to an abstract real method, a concrete copy under the real name is added right away. If a later mapped line sits under that same real name with a narrowed return type, the early copy takes the key and the narrowed line is lost. I collect these abstract methods in a list and emit the concrete copies only after all mapped members are done, still checking the params-based key. That way a mapped line always wins over the generic copy.

For outlines moved into adapters under stubs/, a method is treated as an instance call when r.owner() is a mapped class. An owner that is an interface also has a receiver, so I count pool.isInterface(r.owner()) as an instance case too. Otherwise the static form would leave out the receiver.

The last part is in the remapping pass. Some project classes implement an interface method with a void result where the real interface returns a value. GeneratedSerializer.typeParametersSerializers() showing up as void b() is the example. Library code calls the real descriptor and finds nothing. I hook visitEnd on the class visitor and add bridges there. For each non-static method that maps to a member, I find the real method on the target interface. If its descriptor differs from the mapped one and the class lacks it, I find the declaring interface with pool.methodOwner. If Interface$DefaultImpls has a static of that name that takes the interface as its first parameter, I emit a public method. It loads this and each argument using its type's load opcode and slot size, calls the static method, and returns with the matching opcode. The have set, built from the remapped names and descriptors, prevents duplicates. Where there is no holder or no DefaultImpls method, I skip rather than guess a body. The helpers mapped, methodOwner and isInterface still need a check that they exist and behave as I assume.

Tests should cover these cases. A mapping to java/lang/Object should build without a problem entry. Two aliases whose method lines differ only in return type should yield one method in the stub, the owner's own. A mapped narrowed line under the name of an abstract real method should survive. A project serializer with a void b() should get a typeParametersSerializers bridge that delegates to DefaultImpls. That output should load and verify.